The settings screen's state loader reads every per-user toggle and flag from the general main repository: vibration and flashlight switches, the ads-shown markers, the permission-prompt-shown markers, the animation flags, the vibration and flashlight strings, the camera-permission request flag and the first-service-start flag. Settings data should come from the dedicated settings repository instead, so that one place owns these values and the main repository no longer mixes app-wide data with user preferences. Reward counters and the 24-hour ad block stay where they are. The loaded state and the order of writes must not change.

Today SettingsStateLoader builds the new UI state by copying uiState.value. It pulls isServiceStart and isPSMOpen from serviceUseCase, isAdCancelBuy from appSettingsSource, and nearly everything else from viewModel.mainRepository. That covers the vibration and flashlight open flags, the three ads-shown flags, the three accept-prompt flags, the two animation flags, the vibration and flashlight strings, and isRequestCameraPermission. After the state is published it calls mainRepository.setFirstServiceStart(false). The comment there says the flag is cleared only after publishing, so readers never see it false before the UI state is updated. That ordering must stay exactly as it is.

The problem is ownership. These values are settings, and they belong with the settings repository the view model already exposes as settingsRepository. I repoint each settings read, and the setFirstServiceStart write, to viewModel.settingsRepository. getCountRewardWatched and isBlock24HourAds stay on mainRepository, because they are reward and ad-gating data, not user preferences. I could have moved those as well, or added delegating methods on mainRepository. Moving them would mix concerns the other way. Delegating would keep two access paths alive. A straight swap of the receiver is the smallest change that keeps behaviour.

This only works if settingsRepository has every method with the same name and return type, and if it reads the same underlying storage. If it used different keys, users would silently lose their saved switches, so the backing store needs a look. Elsewhere the view model API is being renamed in the same effort. Callers move from toggleFlashlightSetting to updateFlashlightOpen, and from settingsState to uiStateView. The flashlight toggle action and ContentChooseFragment follow those renames. Any remaining callers of the old names also need updating, along with whatever wiring injects settingsRepository into the view model.

A test should construct the loader with fake repositories and assert three things. Each settings field in the resulting state comes from the settings repository. countRewardWatched and isBlock24HourAds still come from the main repository. setFirstServiceStart(false) is called on the settings repository only after the new state is emitted. It should also check that a value saved before the change, such as the flashlight string, still loads afterward.